The text input session setup builds its base input connection through `v21.J`, a helper whose name says nothing about what it does. Readers cannot tell that the connection is created lazily. The construction and its comment should say plainly that it is a lazy value, so the session setup is easier to follow.

Right now the session gets its `baseInputConnection` from `v21.J(lazyFactory)`. `lazyFactory` is an `InputConnectionFactory(25)` whose `request` points back at the session. The variable name suggests `v21.J` builds a lazy value, but the unclear name hides this. I want to call the standard `lazy(...)` with the same factory instead. The deferred creation then shows in the code, and the factory can still refer to the session before the session is fully set up. The comment needs the same rename.

Other code probably still uses `v21.J` the same way, so those call sites need a look. Before swapping, I need to confirm two things. `InputConnectionFactory` has to satisfy the function type that `lazy` expects. The default synchronized `lazy` mode also has to fit how `v21.J` behaved before. A test should check that `baseInputConnection` is built only on first access and that it returns the same instance on later reads.